GalleryLoadTask's background loading is cluttered with dead code. There are unused copies of SharedState.titles and a needless local alias for the target activity, and the same leftovers show up in other classes. The cleanup should remove the clutter so the gallery-loading path reads plainly and is easier to maintain. Album grouping, ordering and the UI callback must behave exactly as they do now.

In doInBackground, mode 0 copies the field target into a local Object o and then casts o to BodyMainActivity twice: once to get the content resolver and once to call runOnUiThread. It also reads SharedState.titles into labels once before the loop and into currentLabels for every cursor row, and never uses either value. These are dead reads, so reading the field directly loses nothing. I'll cast target in place at both call sites and drop the unused locals. Nothing I can see reassigns target during the method, so the behaviour should not change. The same kind of leftover appears elsewhere: an unused titles read in BodyMainActivity, unused permission arrays in StartNavClickListener, and redundant casts and local shadows in ClickDispatcher, TaskRunner and FolderAdapter. BitmapRecycleTask can declare its field as Bitmap so callers stop casting it. After the reads go, the SharedState imports in those files can probably be dropped too, but I'll check that nothing else in each file still uses SharedState.

Ordering stays as it is. A failed query still returns before sharedAlbums is set, and SharedState.sharedAlbums is still published before the BitmapLoadTask callback is posted. A test should load a known set of MediaStore images and check three things: "All Photos" comes first and holds everything newest-first, each bucket gets its own list, and the callback sees the populated map.